The export screen no longer compiles against the rest of the app. It calls a feedback dialog and an alpha helper by names that probably no longer match what the feedback-dialog and effects code provide. It should build again with its behaviour unchanged: the export result dialog still appears after an export, and premium-locked formats are still dimmed to half opacity.

In `ExportScreenKt`, the result branch builds a dismiss lambda and then calls `FeedbackDialogKt.ExportResultDialog` with `feedbackResult`, the two suppliers and that lambda. The format rows pass their modifiers through `AlphaModifier.alpha`. Both radio and text use 0.5 when `premiumLocked` is true and 1.0 otherwise, as the comment says. The dialog composable shared with the feedback flow is probably `ResultDialog`, and the alpha helper probably lives in `effects.AlphaModifiers`, so these references fail to resolve. I could add an `ExportResultDialog` alias or a local `AlphaModifier` shim. That would leave two names for one thing, so I will point the calls at the real ones and keep the arguments exactly as they are.

I keep the alpha values and the locked condition the same. Only the resolved helper changes, so the radio and the text stay dimmed together. Other call sites in the project have similar type mismatches. `ExportContent`, `SearchBar`, `ResultContent`, several foundation modifier helpers and `WireCodec.BasicPanel` all need explicit casts, so the whole build has to pass. The checks are that the project compiles, that a completed export still shows the result dialog with working dismiss, and that a locked format's radio and label render at 0.5 alpha while unlocked ones stay at 1.0.